Each time the shop screen resumes, it writes the full text of whatever is on the user's clipboard into the system log at error level. Clipboard contents can be private and should not land in logs. The log line should keep signalling that text was found, without exposing the text itself.

Right now onResume in ShopActivity asks the ClipboardManager for the primary clip. When the clip exists, has at least one item, and that first item's getText() is non-null, it converts the text to a string. It then passes that whole string to Log.e under the "Copylistenerdemo" tag. Any text the user copied as the first clip item, even from another app, ends up verbatim in logcat.

I'll leave the null and count guards and the read itself alone. I'll only change what gets logged: the literal "length " followed by copy.length(). That keeps some signal for debugging without the content. I could drop the log line entirely, but the length stays useful. It also avoids touching anything that may depend on this debug hook. I'll update the comment so it says the length is logged. No other code needs changing. A test should put known text on the clipboard, resume the activity, and check that the log line holds only the length and never the text.